The tariff plans screen registers its LiveData observers against the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and can fire after the view is gone. Updates should reach only the current view.

In TariffPlansScreen2 the four observers on tariffPlansViewModel (tariffList, error, progressShow, progressHide) are registered with `this`, the fragment. A fragment can outlive its view. Each time the view is recreated, another set of observers is added. The old ones stay active for as long as the fragment is, so a single emission can call showList, showError, showProgress or hideProgress once per stale observer. Those calls probably touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the view that registered it, so it is removed when that view is destroyed. I keep the ViewModel scoped to the fragment so its data survives view recreation.

The same pattern exists in UssdCodesScreen, ServiceScreen, SmsScreen, DaqiqaScreen, InternetScreen and TariffPlansScreen, so I fix all of them together, and I correct the comment here to match. A test should recreate the view and check that each emission reaches the current view exactly once, and that nothing fires once the view is destroyed.